The input-name chat card is out of step with the other input cards (password, URL, email). It still uses older helpers for its rounded input border, colours and typeface, an older message-text rendering call, and an older submit callback on the card action listener. The other card holders are moving to a shared set of these, so this one should match them. It should build against that set, draw the same border, use the regular typeface, render its message text the same way, and send the trimmed name through the same card-submit path.

The constructor of ChatCardInputNameViewHolder gives the name field a transparent rounded background from ViewUtils2.createRoundedDrawable. Its border colour comes from ViewUtils2.resolveColor on siq_chat_card_button_backgroundcolor, with a 4dp radius. The send icon is tinted through ViewUtils2.resolveColor, and the edit text, error view and time view use ChatConfig.getDefaultTypeface. In bindMessage the message text goes through a five-argument MessageRenderer.setMessageText, whose last argument is !message1.isLastMessage(). On send, the value is trimmed. If it is non-empty, it goes to actionListener.onSubmit along with MessageType.WidgetInputName and the trimmed value, and the stored input values are then cleared.

The sibling holders are being brought onto one set of calls. The password holder switches to ViewUtils.createRoundedDrawable, ViewUtils.resolveColor and ChatConfig.getRegularTypeface. The URL holder switches to the four-argument MessageRenderer.setMessageText. The email and URL holders already use getRegularTypeface. The name holder should follow the same pattern, or it drifts visually and probably stops lining up with the renderer and listener signatures that the rest of the package targets. I still need to check whether getDefaultTypeface and the five-argument overload survive elsewhere, but matching the siblings is the consistent choice either way.

I will use the same calls the siblings use instead of keeping adapter overloads around for one holder, since shims would leave two ways of doing the same thing. For the border colour I keep resolveColor semantics, now through ViewUtils, as the password holder does, not ViewUtils2.getAttrColor as the email and URL holders do. That keeps the current behaviour for this field. I add the ViewUtils import and leave the ViewUtils2 import alone, because it is worth checking whether anything else in the file still needs it.

The main behavioural change is dropping the !isLastMessage() argument. Whatever that flag controlled, the four-argument setMessageText now decides for itself, so I should confirm that non-last messages still render correctly. The submit path should stay otherwise identical. Whitespace-only input is still treated as empty, so nothing is sent. Input like "  Ann " is sent as "Ann" for both the shown text and the value, with null as the last argument. After a successful submit the stored input is cleared, so a later rebind cannot bring back text that was already sent. The typefaces change from "default" to "regular" for the input, error and time views, which should match what the email and URL cards already show.

Beyond this holder, the password, URL and email holders get the same alignment, and the listener's card-submit method needs to be the one every card calls. A test should check the following:
- Submitting padded input calls the card-submit callback once with the trimmed text, WidgetInputName, the trimmed value and null.
- Blank input produces no callback.
- The stored input values are null after submit.
- Binding a message with a display-card image still shows the time view.